Reaction chips on a message can be tapped, but nothing shows who reacted. A user should be able to long-press a reaction chip to open a sheet listing the people who left that reaction, and close it with a "Закрыть" button. The existing reaction test (E14) also needs to cover this, so that the long-press path keeps working alongside double-tap-to-react and tap-to-undo.

Today the E14 test in MessageListTest double-taps "Сообщение 60." to add the default reaction, waits for the server to record it, then finds the chip by its " 1" text, its click action and its parent bubble, and taps it to take the reaction back. The scenario never long-presses the chip, so it cannot catch a regression in the who-reacted sheet that a long press on the chip is meant to open. I extend the test at the point where the chip is known to be visible. It long-presses the chip with performTouchInput and longClick, waits for a clickable node containing "Alice", then taps the node whose text is StringResources.localized("Закрыть"). That lookup keeps the test working whatever locale it runs in.

The last tap must hit the chip and not the sheet. So before it, I wait until no node contains "Alice". I use waitInRealTime from the standin helpers rather than waitShown, because the sheet's dismiss animation may not advance on the test clock alone. The check for "Alice" matches any substring, so it could also match other text on screen. It probably holds up, since the chat's bubbles come from the test data. The helper and the longClick import both need to be added, and the test's doc comment should list the long press as part of E14.